On the search results list, each charging station's fast and slow charger counts show "free / free" rather than "free / total". A station with 2 of 10 fast chargers free reads "2 / 2". The parking line also has the raw price string tacked onto the end of the formatted text. Users should see correct availability out of the real total, and a clean parking text.

In SearchAdapter the fast and slow number views build an HTML string with the free count in blue, then a slash, then the free count again, using fastFreeCount and slowFreeCount twice. The denominator should come from fastTotalCount and slowTotalCount. Those total fields probably already exist on AllSiteInfo.SiteInfo, since the station detail bean carries the same pair, but I still need to check. The parking text is startingRestriction, then the price divided by 100, then "元", and after that the raw parkingPrice string is appended again. So a price of "150" renders as "…1.5元150".

The fix is to use the total fields as the denominator and make park just the startingRestriction string. The map fragment builds the same parking string the same way, so it gets the same trim to stay consistent. The free/"免费" branch on parkingPriceDouble > 0 stays as it is. I'm not touching the half-open font/span markup. A test should pin "2 / 10" for free=2, total=10, and check that a parking price of "150" renders the restriction followed by "1.5元" with nothing after it.